The goods list on this screen has two loading problems. After a pull-to-refresh, a reload triggered by needsReload, or a call to resetLists, scrolling to the bottom often fails to fetch the next page. This happens when the list ends at the same item count as before the reload. Also, when the brand/banner response comes back empty, recent payments and the first goods page never load, so the screen stays blank. Both should work: paging must resume after any reload, and goods must load whether or not there are banners. Some threading comments are also misleading and need correcting.

The scroll listener fires a next-page request when lastNowIndex equals totalItemCount. It guards against repeat requests with lastLoadedIndex: it only loads when lastLoadedIndex differs from lastNowIndex, and then records the new value. Nothing ever sets lastLoadedIndex back, and the comment even says so. After a reload the list is cleared and refilled with the first page. If that page brings the count back to the last value seen, the guard stays closed and paging stops for good. The fix is to reset lastLoadedIndex to 0 wherever the list starts over: the needsReload branch, the pull-to-refresh listener, and resetLists, which drops the adapter and lists anyway. I am resetting the counter instead of removing it, because it is still what prevents a flood of duplicate requests while the same end stays visible.

The banner callback parses bannerItems and then, only when the list is non-empty, posts a runnable. That runnable builds the banner pages, calls loadRecentPayments(false), and calls loadGoods(true, false). The banner load is the start of the whole chain, so an empty brand list silently leaves recent payments and goods unloaded. I want the runnable posted every time. Inside it, only buildBannerPages is gated on the size, and the other two calls happen unconditionally. Splitting the banner fetch from the goods fetch would be cleaner in principle. But keeping the chain order avoids changing when goods first appear relative to banners, so I am keeping it.

For categories the callback currently goes ahead whenever the parsed list is not null. An empty list gets through the same way, and the UI work it posts probably assumes at least one category. I am tightening the condition to require a non-empty list as well. I should check how the screen looks when that block does not run at all.

Several comments claim the callbacks run off the UI thread. As far as I can tell, ApiRequest posts its callbacks to the main thread, which would explain why the goods callback can call refreshLayout.setRefreshing and the recent-payments callback can set recentPayContainer visibility directly without crashing. I still need to confirm this in ApiRequest before rewording. If it holds, the comments should say the callback runs on the main thread. The existing runOnUiThread calls then just run their work at once and do no harm, so I am leaving them in place rather than reshuffling code in the same change.

Edge cases to watch: a reload while a page request is still in flight could let a late response add items after lastLoadedIndex is reset. Then the next scroll to the end triggers one more load, which is acceptable. The refresh listener also stops the spinner right away, and loadGoods stops it again later, so nothing changes there.

A test should cover the following. Load pages until the end, pull to refresh, scroll to the end again with the same total count, and check that loadGoods is requested again; repeat the same check after resetLists. An empty brand response should still lead to both loadRecentPayments and loadGoods running, while buildBannerPages is skipped. An empty category response should not run the category UI block.